The home screen tests never check that the latest posts actually reach the list, or that tapping a post opens it. A regression in loading posts from the server, or in what gets passed to the detail screen, would slip through unnoticed. I want a test that waits for the home list to show the stub server's posts and confirms the count. It should then tap the first entry and check that the post detail screen is launched with that post's id and title. The test class also starts and stops its own copy of the stub posts server, which other tests probably need as well. That setup should be shared rather than duplicated.

Right now HomeScreenTest runs its own PostsServer. A @BeforeClass method starts it on port 0 from the posts.json stub and puts its base URL in the posts.base_url system property, and an @AfterClass method stops it. The tests build NewsTemplateActivity through home() and cover the drawer, search, favourites and notifications. None of them looks at the posts RecyclerView. So the central flow of loading the latest posts and opening one is not covered at all.

I will move the server lifecycle into a shared PostsServerTest base class in the activity test package and have HomeScreenTest extend it. That removes the BeforeClass/AfterClass imports, the Paths import and the direct stubs.posts.PostsServer reference here. I still need to confirm that the base class does the same thing: starts the server from the same stub file and sets the same property before any activity is built. Otherwise the home screen would point at nothing. Keeping a copy of the server code in each class is the obvious alternative, but it would drift once other activity tests need the server too.

The new test finds posts_recycler_view and uses the existing waitFor helper until the list becomes VISIBLE. Loading is asynchronous, so checking right away would be flaky. It then asserts 10 items, clicks the view holder at position 0, and reads the next started activity from the shadow. It checks that the target is PostDetailActivity, that post_id is 130 and that page_title is "Contracts Worth Reading Twice". These values depend on the first entry in the stub posts.json and on its page size, which I should double-check. The view holder at position 0 could be null if layout hasn't run. Since the list is already visible after waitFor, it should be laid out.